The video trim screen sets its container's background with a bare numeric literal, 00000000, plus a comment explaining that it is octal and equals zero. The intent, a fully transparent background, should be readable at a glance, without that cleverness or the comment.

At the end of laying out the player, screenLayout gets the texture view and the play button added, then setBackgroundColor is called with 00000000. In Java a leading zero makes that an octal literal, which evaluates to 0: alpha zero, fully transparent. The behaviour is correct, but a reader sees what looks like an eight-digit hex ARGB value without the 0x prefix. Someone editing its digits as if they were hex could easily change the colour by accident. The comment exists only to defuse that confusion.

Android already defines a named constant for this. Color.TRANSPARENT is 0, so rendering stays identical while the intent is stated directly. That is clearer than writing 0 or 0x00000000 by hand. It needs the android.graphics.Color import, and the comment can shrink to say plainly that the background is transparent. There is no behavioural edge case to test. At most, a check could confirm the layout's background colour is still 0 after setup.